Several fields on Creature have names that do not match how they are used. `kind2` is really the index into the building stats table, and stats 10 to 14 are labelled attack, defense, speed, accuracy and cost. The fields should have names that say what they hold, so the combat and building code can be read and changed safely.

In this file, the tutorial objective checks count creatures in slots 64 to 159 whose `kind2` equals a wanted type and whose `subState` is 0. Elsewhere `kind2` is the index into `World.buildingStats` and `World.buildingParam`. It is read from the stream for unit type 6, it picks sprite sets when construction ends, and its value 7 marks a capture point. So it is the building type, and `buildingType` is the honest name. The stat fields beside it are mislabelled in the same way. By how they are used, index 10 is the fire range, 11 the reload time, 12 the attack power, 13 the armour class and 14 the weapon. `aim` holds a target id, and `pathIndex`, `pathStep`, `inCombat` and `ranged` also need names that fit their use.

The change is a pure rename. I keep types, defaults, table offsets and logic exactly as they are, including `kind2 = -1` becoming `buildingType = -1` in the reset. Every reader has to follow: the tutorial counts here, `ScriptOpcodes` area counting, `Unit` footprint clearing and construction, and the `ScriptRunner` count bookkeeping. Other files probably still use the old names and need a look. The compiler will catch any that are missed. A test should confirm that tutorial building counts and script area counts return the same results as before.